The execution trace for the legacy BigQuery driver shows wrong job statistics. A query that bills more than about two billion bytes does not show its real "Total bytes billed". When the job log has no value for a statistic such as "Total slot ms", the trace shows 0, as if zero slot time had been used. The trace should show large counts in full, in the usual grouped-digit format (for example 3,000,000,000). A missing statistic should show as an empty value, not a made-up zero. Users rely on these numbers to judge query cost.

When the legacy trace finds the job row, it reads "Total bytes billed", "Total modified partitions" and "Total slot ms" with getInt and passes them to addProperty with BQ_NUMBER_FORMAT. That breaks in two ways. Bytes billed can easily pass Integer.MAX_VALUE, and 3,000,000,000 is above it, so getInt probably either fails or returns a wrapped value, depending on the driver. getInt also turns SQL NULL into 0, so a statistic the job log does not have looks like a real zero.

I plan to read all three columns with getObject. The formatter then gets whatever numeric type the driver returns, probably Long or BigDecimal, so no narrowing happens, and a NULL arrives as null. I considered getLong, since the getInt calls point that way. It fixes the overflow, but NULL still comes back as 0 unless I add a wasNull check after each read. getObject handles both problems in one step. I still need to check how addProperty with a format treats a null argument. The wanted output is an empty value, so I need to confirm it does not throw or print "null". Modified partitions gets the same treatment for consistency. Transaction id and query are already strings and do not change.

The test opens the data source with driver=bigquery_simba so the legacy trace is used. It prepares and runs a SELECT. While the result set is still open, it rewrites the job row in INFORMATION_SCHEMA.JOBS_BY_USER, setting bytes billed to 3000000000 and total_slot_ms to NULL. It then reads the properties through DBCResultSetTrace and DBCTraceDynamic. The trace is fetched at that point, so it should see the updated row. The test checks that the output contains "Total bytes billed: 3,000,000,000", that modified partitions still shows 0, and that "Total slot ms" is empty before the Query line.